Two test suites each carry their own copy of the code that submits an identity verification to the mock server. One copy always passes review at once. The other sends the text fields in the query string rather than as multipart parts. I want one shared way to verify a token with a chosen review delay, sent the way VerifyActivity sends it, so the tests agree and the logic lives in one place.

Today GoodsAppTest has a `verify(token)` that posts a full multipart body with token, realName, idCard and img parts, and forces `server.reviewDelayMs` to 0. DiscoveryFragmentTest has its own `submitVerification(reviewDelayMs)` that always reads the token from UserInfoManager. It puts realName and idCard in the query string and sends only the image as multipart. That does not match how VerifyActivity sends the request, and the same HTTP plumbing is duplicated. I'll move one helper into the base AppTest, taking the token and the delay. It builds the body from the GoodsAppTest version, since that one mirrors the app. Its signature throws IOException so callers that only declare IOException still compile.

The delay is swapped in before the request and restored afterwards. The comment says the review time is set when the submission arrives, so putting the old delay back afterwards should not change that submission's review. I'll encode with StandardCharsets.UTF_8. The old imports go from both subclasses. Call sites change to `verify(token, 0)` for immediate approval and `verify(token, 60000)` for the still-pending case in the discovery test. The existing checks for "verifying" versus "not VIP" should keep showing that both delays behave as before.